When no saved profile row exists yet, the profile screen's district and block labels show the stored block and sub-center names with "Block: " and "Sub Center: " prefixes. Saving then stores that label text as the district and block. A new profile should store the plain district and block names.

Right now, when there is no profile row, BcpmProfileActivity fills districtTv with "Block: " plus the BLOCKNAME secure value and a trailing space. It fills blockTv with "Sub Center: " plus SUBCENTERNAME. Submit and update read those labels back as the district and block. So a first-time save stores the prefixes and the wrong level of place: the block ends up in the district field and the sub-center in the block field. The comment above the code even admits this. The fix is to show exactly what should be stored: DISTRICTNAME in districtTv and BLOCKNAME in blockTv, with no prefixes or padding. I choose this over stripping the prefixes at save time, because stripping would leave the wrong fields mapped.

I also update the comment so it no longer describes the prefixes. The test should pin the values down exactly, not just check that the text contains the name. After saving, it reads the stored row through getProfileData and asserts that profile_district_name and profile_block_name, joined with a pipe, equal "Sitapur|Rampur". That way any leftover prefix, stray space or swapped field fails the test. The test fixture probably seeds those secure values already; that still needs a check. The test needs the org.json JSONObject import.